The visual IVR host test only checks a session's view page in its HTML form. The view is also supposed to come as JSON from the session's view.json address, carrying the session URL and campaign id, and nothing checks that. Nothing checks either that an unknown session or an unknown view format gets a 404. A new servlets-host test for sessions held by a web-service provider also needs the same small menu campaign and response reading that this test builds privately. That setup should be shared, not copied.

Right now createsSessionAndShowsItsMenu builds its whole campaign inline. It makes an IVRScript with an IncomingCall, a Menu and a Hangup, and gives the menu one "Talk to sales" item whose "sales" branch leads to the hangup. It marshals the script to a temp XML file and starts the web host on that file. It then creates a session over HTTP, reads its state and fetches the view page. For the view page it asserts a 200 and that the HTML carries a data-session-url attribute pointing at the session. The read helper is private and falls back to the error stream for codes of 400 and above.

Two things need to change. First, the view also has a JSON form, and the test should pin down what it exposes and how it fails. Second, the provider test in ServletsHostTest needs a campaign file so the host can serve a session, and it needs to read responses the same way. Building a second copy of the script there would let the two drift. So I'll move the script building into a package-visible static method that takes the Menu and returns the file Path, and make read package-visible. The caller still creates the Menu itself. That way a test that wants to inspect or configure the menu keeps its handle, and the provider test can just pass new Menu(). The class javadoc should also mention that the view comes in HTML and JSON.

For the JSON check I'll fetch base + "sessions/" + id + "/view.json" and parse it with Gson's JsonParser into a JsonObject. session_url must equal the same base + "sessions/" + id that the HTML attribute carries, so the two forms agree. campaign_id must be "42", which is probably the campaign the test configures. I compare it as a string through getAsString. That way the test doesn't care whether the server writes it as a JSON number or a string, which is probably the looser and more useful contract. Each assertion message carries shown.toString() so a failure prints the whole object.

The edge cases worth pinning are the not-found paths. A view.json for a session id that doesn't exist ("nosuch") should answer 404, not an empty object or a 500. A known session asked for a format the host doesn't serve, view.xml, should also be 404. That shows the format suffix is matched exactly rather than anything after "view." being accepted. For these I only check getResponseCode. The 404 responses need no reading, though read would cope with them since it switches to the error stream.

The JSON check needs two new imports here, JsonObject and JsonParser, and Gson has to be on the test classpath, which probably needs a look. The campaign method must keep the exact wiring the inline code had: the start leads to the menu, the sales item and branch are added, and the branch leads to the hangup. The existing menu assertions should then pass unchanged. The test's try/finally still stops the host and restores the naming setup afterwards.

In the end the test pins several things. The JSON view's session_url matches the HTML view's data-session-url. campaign_id reflects the configured campaign. An unknown session and an unknown view extension both give 404. The shared campaign file still yields a working session with its menu.